The wrong-question screen can show duplicated entries. The list is emptied only when an "upDateWrong" broadcast arrives. Any other fresh load of wrong-question data adds its results on top of the old ones. Every successful load should show exactly the newly returned questions.

Right now `list` is cleared only inside the broadcast handler for the "upDateWrong" action, just before it decides whether to reload everything or reapply the last `knowledge`, `whetherCorrect` and `questionType` filters. The success path of the request doesn't clear it. It sets `reviseTotal` from `getModify_num()` and then calls `setList(wrongInfoModel)`, which probably appends to `list`. So any load that doesn't go through that broadcast, such as the first load or a filter change, stacks new results onto stale ones.

I'll move the clear into the success callback, right before `setList`. That way the reset happens exactly when replacement data is in hand. I could add clears at each call site instead, but that repeats the current fragility. Clearing on success also keeps the old items visible if a request fails or returns the token-error branch, rather than blanking the screen. The clear in the broadcast handler then becomes redundant, and I'll drop it. I still need to check whether `setList` appends or replaces, and whether the adapter is notified after the clear. A test should load twice, with and without filters and through the broadcast, and assert no duplicates.